The app-lock presenters, including the locked-app list presenter, extend the old presenterbase presenter base. Their screens cannot drive them with one clear view-attach and lifecycle contract. They should move onto the shared MVP base so that presenters of the same screen family behave the same way.

AppLockAppListPresenter extends BasePresenter<ScanListView> from presenterbase and implements CleanSelectionView. Per its comment, it reads the lock switch from the "app_lock" preferences and listens on the EventBus between onStart and onStop. The sibling presenters are being moved onto mvp.BasePresenter2: AddAppLockPresenter, InitAppLockPresenter, the break-in presenters and BriroRiaPresenter. The fragment that hosts this one, AppLockAppListFragment, moves to FragmentBase, and ChartViewModel drives lifecycle calls only for instances of BasePresenter2. If this class stays on the old base, it probably never gets onCreate, takeView or onStart from its host. Changing the superclass and the import keeps the generic ScanListView parameter, and ScanListView probably has to extend mvp.BaseView to fit the bound. Any overrides here still need a look against the new base's method names.

With the new base, `view` is null after dropView. Late task callbacks from statusTask, saveTask and appsTask should check it before calling back. A test should confirm three things: the EventBus registration follows onStart and onStop, attachView sees a non-null view, and nothing calls into the view after onDestroy.